Before initialize has succeeded, the query methods should refuse to run, as their documentation says. In a fresh process they currently go ahead anyway. Callers need a clear MavapiAPCException, not a half-configured query, whenever initialization has not happened or has failed.

Today queryInstalledAPKsSync and queryStoredAPKs treat the class as ready whenever apiKey is neither null nor empty. reloadAVKCCert and updateAVKCCert use the same test. The static apiKey, though, holds the placeholder "YOUR-API-KEY-HERE" until initialize succeeds. So in a new process, or after a failed initialize, the guard passes and a query proceeds. I could add a placeholder comparison to each guard. I would rather have all four methods ask isInitialized(), which already refuses the placeholder, so the documented condition lives in one place and the guards cannot drift apart.

Earlier tests in MavapiAPCTest probably leave the static fields initialized. keysTtlAndServiceErrors therefore has to restore a fresh-process state first: apiKey set to the placeholder and appContext set to null, done through ReflectionHelpers. The test should then confirm that initialize with the placeholder and with an empty key both fail. Finally it should check that queryInstalledAPKsSync(null) throws MavapiAPCException.